In the smart-alarm stop task of RealTimeMonitorService, the local holding the current time is named `reTime`. That name is unclear and makes the snooze-versus-retry logic harder to read. It should get a clear, descriptive name. Behaviour must not change.

Inside `stopServiceTask.run()`, the code builds a Calendar from `System.currentTimeMillis()` and stores it in `reTime`. It logs `prefs.alarmAttempts` and whether the current time is before `endAlarmTime`, then increments `alarmAttempts`. If the time is still before the end, it calls `snoozeAlarm(4)` and sets `wasSnoozed`. Otherwise, when `alarmAttempts` is under 3, it takes the retry path. The debug message already says "curTime", but the variable is `reTime`, which reads like "retry time" or "reset time". That hides the fact that this is simply now.

I'm renaming it to `currentTime` so the name matches both the log text and what the value holds. The name is only used inside `run()`, so the declaration, the log line and the comparison are all the changes needed, and nothing outside has to change. I'm leaving the Calendar construction as it is rather than comparing raw millis, so the change stays a pure rename. There is no new behaviour to test. A successful build and the existing alarm behaviour are enough to confirm it.